Our generated message classes, such as ProtoMessageRoot and MarkerProto, build their message info, builders and parsers from helper classes under names that no longer match the runtime they run against. They need to construct the runtime's actual helpers so they compile and work again.

Three cases in each message class's dynamic-method switch matter here. Case 2 returns a message-info object built from the default instance, an empty string and an object array (or null). Case 4 returns a builder around the default instance. Case 6 lazily creates the parser under a class-level lock and caches it in a static field. These cases construct RawMessageInfo, MessageBuilder and DefaultInstanceParser. The runtime probably exposes the same helpers only as zav, yyy and yyz.

I will point every message class at those names and keep the constructor arguments and the locking exactly as they are. I won't add alias subclasses, because the runtime may check exact types. I still need to check that the parser field types, for example zar in MediaBrowseRequest, accept yyz, and that the imports resolve. A test should call cases 2, 4 and 6 on each message and check the returned types. It should also confirm that repeated case 6 calls return the same cached parser.